ListenerAdapter's window-insets callback for the SearchView toolbar is written against names that are unclear and do not line up with the Material Components API: an interface called rqo.b, a padding holder rqo.c with fields a, b, c and d, a helper rqo.d, and a SearchView field g. It should implement the Material library's own window-insets listener and use that library's real names for the toolbar, the RTL check and the relative padding. That lets it bind to the actual callback and lets readers see which padding is start, top, end and bottom. Its behaviour must not change.

The override e(view, insets, startPaddings) ignores the view it is given. It casts target to SearchView and uses the field g instead. It asks rqo.d whether that view is right-to-left. If so, it swaps the paddings stored in c and a for the left and right sides. It then sets padding as the system window insets plus those corrected values, passes b and d through unchanged as top and bottom, and returns the insets. From that use I read a as start, b as top, c as end and d as bottom. The RTL swap only makes sense for a start/end pair, and b and d land in the top and bottom slots. This matches the Material ViewUtils.RelativePadding layout, so g is probably the SearchView toolbar and rqo.d is probably ViewUtils.isLayoutRtl.

The problem is that rqo.b is not a type this class can count on. The class's header comment says each override casts target to the one type its callback expects. So the supertype list should name ViewUtils.OnApplyWindowInsetsListener, the override should be onApplyWindowInsets, and its parameter type should be ViewUtils.RelativePadding. I could keep a local alias for rqo and leave the body alone, but that keeps the unreadable field letters. Using the library names directly is clearer, and it matches the rest of this change set, such as the toggle-group listener moving to MaterialButtonToggleGroup.OnButtonCheckedListener. ViewUtils lives in Material's internal package, so I need to import it, and I should check whether any lint rule objects to using internal API.

The logic itself stays the same. Target is still cast to SearchView, and a target of another type still throws ClassCastException. The incoming view parameter is still shadowed by the toolbar. I must keep the mapping exact: in RTL, left gets end and right gets start; in LTR, left gets start and right gets end. Top and bottom come straight from the stored values. Padding is always computed from the stored initial values plus the insets, so repeated inset passes do not stack. A wrong mapping, for example swapping top with end, would still compile, so that is the part to verify carefully. I also need to check that nothing else in the project refers to rqo.b, rqo.c, rqo.d or SearchView.g.

A test should build a SearchView adapter and apply insets with known left and right values. In LTR, the toolbar's left padding should be the left inset plus start, and its right padding should be the right inset plus end. In RTL those two swap. Top and bottom should equal the stored values. Calling the listener twice should give the same padding, and a non-SearchView target should throw ClassCastException.